Creating a channel has no coverage in the channels test suite. A user should be able to open the create-channel screen the same way the app's navigator opens it, fill in a title and a description, and tap Create. The channel should then be saved on the backend with that label and description, with the creator marked as its curator, and the app should take the user straight to the new channel's detail screen. Without a test, a regression anywhere in this flow could go unnoticed. Please add an end-to-end test covering it, with whatever support that needs.

The channels test class already drives screens through the Screens helper. It opens activities with intents, reads their visible texts and list rows, and checks what they display, as the view-all test at the end does. None of these tests creates anything. Channel creation goes through CreateChannelV2Activity, which the navigator launches with a "screen_type" extra of "create". A faithful test should open the activity with exactly that extra, so it starts in the same mode the app uses, rather than with a bare intent.

I'll type into the title and description fields, click the create button, and let the pending work finish with Screens.settle(). I'll assert on the backend's state rather than on the UI, because what matters is that the POST carried the right data. Fetching the new channel as the test user via Screens.get, I'll check its label, description and isCurator. The fake backend probably already holds two channels, so the new one should get id 3. That needs checking against the seed data, and Screens.get returning a JsonObject may need adding to the helper. Then I'll use Screens.nextStarted to check that the next activity started is ChannelDetailActivityV2 with channel_id 3, which proves the screen navigates to the created channel and not to some placeholder.

This needs the TextView, JsonObject and CreateChannelV2Activity imports. ChannelDetailActivityV2 also needs an import if it isn't imported already. The fake backend has to accept POST channels, assign the next id, and record the creator as curator, so that part of the backend still needs a look. The edge case to watch is the request finishing only after the test has moved on; settle() must drain it before the GET.